The map code holds a lot of clutter: locals that are assigned and then returned at once, objects and locations that are built but never used, an unused import, and a needless nested block. It makes the rendering and base-map code harder to read. Clean it up without changing behaviour.

In this class, the envelope helper builds an Envelope centred on start, with sides twice the larger of disX and disY. It stores that in a local and then returns it. The pin-rotation helper does the same with the BitmapDrawable it wraps around mutableBitmap. Returning each expression directly removes the noise and leaves the values unchanged. The envelope size and the rotation about the canvas centre stay as they are.

The same pattern runs through sibling classes. The fragment's rotated pin drawable gets the same treatment. In MapActivity I drop the unused ArrayList import and alias, the unused no-radar symbol and the unused Location fetch. I also flatten resize while keeping its height taken from the width. In FindAnttena I drop an unused PictureMarkerSymbol and its import. Each removed constructor or getter is one whose result is never read, though I should still check that none of them has side effects worth keeping. No new tests are needed, but the existing envelope and rotation outputs should compare equal.